Several JSON parsing classes use vague or misleading local names. In Json_VolumeConfig the files array is a bare `f`, and the list parsers all call their arrays `comicArray` even when they hold volumes, bags, marks, comments or recommendations. I want names that say what each holds, with behaviour left exactly as it is.

In Json_VolumeConfig the constructor reads the "files" array into a local called `f`, sizes `files` from its length, then copies each string in with getString. The name tells a reader nothing. The same weakness shows up elsewhere: the volume, bag, mark, comment and main-recommend list parsers probably share a copied `comicArray` name, and NetWork's cookie loop uses `h`, `s` and `c`. I'm renaming `f` to `fileArray`, and each `comicArray` to match its key, for example `volumeArray` and `bagArray`.

It's a pure rename. The order of operations, the comment about `files` staying null when the key is missing, and the partially-filled array on a bad element all stay as they are. I'm not touching exception handling or reworking the loops, because that would change behaviour. No new test pins anything down. Existing parsing tests, if any, should pass unchanged. I still need to check the other parsers for leftover mislabelled names.